When the engine copies bundled "ac/" asset files into local storage on first run, a failure partway through the copy leaves a truncated file behind. Since files that already exist are never overwritten, that broken file stays there for good. A failed copy should leave no file behind, so the next run can try again. Streams should also always get closed.

Right now, for each asset not yet on disk, the code opens the asset from am, creates a FileOutputStream on f, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws, the outer catch handles the exception, but both streams stay open and f is left partly written. The existence check means f is never overwritten, so that partial file is used from then on and never repaired.

I'll put the copy in try/finally and track success with a done flag. On the normal path I close out explicitly and then null it, so a failed flush or close still counts as a failure. In the finally block I close out quietly if it is still open, delete f if done is false, and always close in. I won't use try-with-resources, because the delete has to run after out is closed, and explicit ordering makes that clear. A test should make the stream fail midway and then check that f does not exist afterwards.